The tests that open the clinical guide download screen hand it only a guide name and id. The guide list really passes along the author, date and size as well. The tests should build the screen from the same full data the list sends, so they check the screen as users actually reach it.

Today the tests in ClinicalDocumentsTest put only "MName" and "pid" into the "data" bundle before building AndroidDownLoad_lcgx. The list that launches this screen probably also puts "zuoze" (the author), "time" and "size" into that bundle, and the activity may read and show them. If it does, a test that leaves them out either reaches a code path no user ever hits or passes only because missing strings come back null. So I'm filling in those three keys with plausible values: "中华医学会", "2012-06-01" and "1.2M".

I'm adding them to both tests that build the activity, the one with the spaced file name and the signed-out one, so the fixtures stay consistent. I'm not changing any assertions. The tests should still click button1 and check what they already check, now with a realistic bundle. I still need to confirm the exact key names the activity reads.